Phone sign-in on the login screen does not reliably finish outside a device. Retrofit hands the login answer to the main thread only on Android itself. Elsewhere, for example in JVM-hosted UI tests, it arrives on a background thread, where toasts and opening the next screen fail or never show.

Login answers, successful or failed, should always be handled on the UI thread, so that every outcome reaches the user. A successful login should also store whether the account is a system account, as reported in the login response, so the rest of the app can read it.

Right now `login` puts all of its result handling inside the Retrofit `onResponse` callback. That handling stores the access token, visitor flag and phone number, then calls `openNext()`. For code 1005 with a type, it starts `BindPhoneActivity`. For 1007 it toasts the captcha error, and for anything else it toasts `login_fail`. `onFailure` toasts `login_fail` directly. All of this assumes the callback runs on the main thread. Retrofit only guarantees that when it detects the Android platform. In a host JVM it probably uses a plain executor, so `Toast.makeText` and `startActivity` run off the UI thread. The UI tests that drive the login screen and wait for its toasts and next activity would then see nothing, or crash.

I could set a main-thread callback executor on the Retrofit builder in `RetrofitManager`. That would change delivery for every call in the app, and several callers use RxJava rather than `enqueue`, so it needs a closer look before I touch it. Instead I hand the work to `activity.runOnUiThread` from both callbacks. On a device the callback is already on the UI thread, and `runOnUiThread` then runs the work at once, so behaviour there does not change. Off-device it gets posted to the main looper, which tests can idle.

To avoid writing the branching twice, I move it into one private `onLogin(map, type, result)`. The failure path passes a null result, which falls through to the `login_fail` toast, exactly as `onFailure` does today. Every branch before the final `else` checks `result != null` first, so a null body from `onResponse` still ends in that same toast. `type` is taken out of the map before the call and `map` is captured by the lambdas, so both are still available when the work runs later.

While I'm here I also store the login response's `system` value under a shared preference key, so other screens can tell a system account apart. I read it with `Boolean.TRUE.equals(login.system)` so that a missing or null field stores false instead of throwing on unboxing. `LoginResult` needs a nullable `Boolean system` field for this, which I still need to add or check. Any readers of the key must use the same name and a boolean type.

A test should drive the real login screen: type a phone number, use the SMS code the stub backend issued, tap login, and run the main looper until the next screen opens. It should then assert that the access token, visitor flag, phone number and the system flag are all stored. Further cases should check that code 1007 shows the captcha-error toast and that a network failure shows `login_fail`, both through `ShadowToast` after idling the main looper.